The Cicerone screen that opens staking for a coin is called VelviRex. That name says nothing about what the screen is, so code that navigates there from the coin page is hard to read. The class should get a descriptive staking name, with every navigation call site updated to match.

At present CoinPresenter.openStaking takes the balance item's currency code and, when one is present, navigates to VelviRex(code). VelviRex is a SupportAppScreen that builds a StakingFragment for that currency code. The name is unclear and hides its purpose, so I am renaming the class to StakingScreen. Here that means updating the import and the navigateTo call. Behaviour stays the same: the null check on state.balanceItem?.code still guards navigation, and the same currency code is passed through.

Elsewhere, StakingFragment hosts a composable also named VelviRex, and its KDoc refers to it. I am renaming that to StakingScreen as well so the two names stay consistent. It lives in a different package, so the names should not clash. I still need to search for any other references to VelviRex, such as other presenters or DI wiring, so the build compiles. A test should check that openStaking navigates to a StakingScreen carrying the current code and does nothing when the code is null.